Call sites in the click listeners use opaque helper names: the profile popup's item handler is `e0`, and the window-background and token helpers live in `n1`, with methods `i` and `k`. Readers cannot tell what each call does. These should carry descriptive names so the listeners read clearly, with behaviour unchanged.

In SingleTargetClickListener, the profile-menu branch installs `androidx.compose.ui.graphics.e0(activity)` as the popup's item-click listener. The coupon-dialog branch calls `androidx.appcompat.widget.n1.i(0, window)` when the window is non-null. `e0` handles follow and block/unblock for NewCompProfileActivity. `n1.i` sets a ColorDrawable background of the given colour, and `n1.k` adds the user's token and a keyed value to a CommonParams.Builder. The names say none of this.

I'm renaming `e0` to ProfileMenuClickListener, `n1` to TokenAndWindowHelpers, `i` to setWindowBackground and `k` to addTokenAndValue. Packages and argument order stay as they are, so callers only change the names they reference. Moving the helpers into new packages would spread the change further than needed. Every caller must be updated, including SwitchClickListener and DialogActionClickListener, and probably other files that still need a check. Nothing here changes behaviour, so the build compiling is the main check. A test could confirm that the coupon dialog's window still gets a colour-0 background and that the profile menu still routes follow and block actions.